The Opus encoder settings listener builds its bitrate and frame-size label text through `a_2`, a helper with an unclear name that sits in an `androidx.activity.result` package. It should stop depending on that helper. The labels must still show the value followed by a space, exactly as they do today.

In `SettingChangeListener`, the bitrate branch turns the int into a string `v` and passes `a_2.p(v)` to `FormatUtils.setTextWithLabel`. The frame-size branch passes `a_2.r(frameSize, " ")`. Both branches then store the value in the params map. The helper's short names say nothing about what they do, and it lives in a package the app does not own. Other files are also dropping their import of it.

From the `r` call, the helper probably just concatenates the value and a space into a builder. I can write that directly as `new StringBuilder().append(value).append(" ")`. This keeps the argument shape that `setTextWithLabel` already accepts, so I don't need to change the formatter's signature or turn the value into a plain `String`. I need to confirm that `a_2.p` also appended a trailing space. The bitrate label must keep the same spacing as the frame-size one. Once that is settled, the import can go.

A test should check that both labels read the value followed by one space before the value text. It should also check that the params map entries are unchanged. Whether `a_2` can be deleted once no callers remain still needs a look.